The health-record and head-photo screens hand their outcome back to the caller as bare numbers: 11, 13, 12 and 14 for new, add, update and question, and 10 for a photo upload. The tests check the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering would quietly break result handling. The codes should be named once, in one shared place, and used everywhere they are sent or checked.

HealthRecordManagerActivity and HealthRecordActivity each switch on the operation mode and call setResult with 11, 13, 12 or 14. HeadPhotoActivity returns 10 along with "photoName". The test for the record flow asserts those same integers after each submit. The comments even spell out the mapping, which shows the values live only in people's heads. The caller is presumably WebActivity's result handling, which probably compares against the same literals and still needs a look. That makes WebActivity the natural home for named constants: SUCCESS_CREATE_NEW_RECORD, SUCCESS_ADD_RECORD, SUCCESS_UPDATE_RECORD, SUCCESS_QUESTION and SUCCESS_UPLOAD_PHOTO. Defining them per activity would leave the sender and receiver able to drift apart again.

The values must stay exactly the same, because an outside caller may depend on them. I'll also replace the bare 14 in the SDK check with Build.VERSION_CODES.ICE_CREAM_SANDWICH while I'm there. In the test, each assertResult should name the constant that goes with its operType: 1 is create, 2 is add, 3 is update and 4 is question. That way the test checks that each mode maps to the right named code, not just to some number.